When a post image fails to load in the full-screen image viewer, the loading spinner keeps spinning forever, so it looks as if the image is still on its way. On failure the progress indicator should disappear in every case: with the male placeholder, with the female placeholder, and when no placeholder is used.

In PostViewImageActivity the image at the "image_url" intent extra is loaded through Glide in three branches. Two set a gender-specific placeholder (profile_placeholder_male_xml or profile_placeholder_female_xml), and one sets none. Each branch attaches a request listener. The failure callback, the method `a` taking an Exception, model, target and isFirstResource, has an empty body and returns false. The success callback is probably where progressBar gets hidden, so a failed load leaves it visible over the placeholder, or over nothing.

The fix is to hide progressBar in the failure callback of all three listeners. The callback should still return false so Glide keeps showing its placeholder or error handling. A shared listener object would cut down the duplication, but the three builders differ only in the placeholder. Keeping the fix local to each callback keeps the change small and matches how the code is built now. A test should pin down that progressBar is GONE after a bad URL in each of the three branches.